Messages arriving on the UDP receiver can only be read today by polling for the next one from the receiver's queue. I'd like to be able to register a callback on the receiver so that each incoming message is pushed to it as it arrives, with no polling loop needed. The same push-style delivery should be available on the multicast and TCP receivers too.

Right now UdpMessageReceiver builds a MessageReceiver from the socket and buffer size alone. MessageReceiver's background thread deserializes each datagram and adds it to a queue guarded by messageMonitor, which getNextMessage drains. Nothing can get a message pushed to it. MessageReceiver now has a constructor that takes an Executor and a NetworkMessageHandler. When a handler is set, each message goes to that handler instead of the queue. So the UDP receiver only has to hold the handler and pass it on. I'll give it a networkMessageHandler field and use it when afterPropertiesSet creates the MessageReceiver. I pass null for the executor, which means the receive thread calls the handler itself.

The handler may be set before or after the bean starts. If it is set first, the field is read when the MessageReceiver is built. If it is set afterwards, the setter also forwards it to the live messageReceiver, whose field is volatile so the thread sees the change. Setting null sends messages back to the queue. MulticastMessagesReceiver needs the same change. A test should cover both orders: handler set before start and handler set after start. It should also check that getNextMessage still works when no handler is set.